After paying for an order from its detail screen in My orders, the customer only sees a generic template alert built from whatever text the presenter passes in. This happens whether the payment went through or failed. That is inconsistent with the other order outcomes, such as cancellations and refunds, which each get a dedicated bottom sheet. The result should also show on the order screen in a form that is tied to the order. A successful or failed payment should open a proper result sheet for the order, and it should still not appear while the screen is in the background.

Right now `showPaymentSuccess` and `showPaymentUnSuccess` on the order detail fragment both take a nullable text. Each one calls `showTemplateAlert(text.orEmpty())` inside `lifecycleScope.launchWhenResumed`. The deferral is deliberate, and the comment says so: the fragment must not pop UI while it is in the background. I keep the `launchWhenResumed` wrapper for both paths. What changes is what gets shown and what the view methods receive.

The sheet I want to show is `SuccessfullyPayedBottomSheetFragment` from the payments package. It is built with `newInstance(orderId, isSuccess)` and shown on `childFragmentManager`, tagged with the class's simple name. That tag matches how the other bottom sheets in this fragment are presented. Because one sheet covers both outcomes, I pass `true` from the success path and `false` from the failure path instead of making two sheets. The parameter becomes `orderId: String?`, since the sheet needs the order rather than a message. A null id becomes an empty string. That probably yields a sheet without a usable order reference, and I should check how the sheet handles it. The presenter and the view interface have to change together so they pass the order id instead of text. Those are other files. The sheet class and its layout also need to exist with that `newInstance` signature.

For tests, the profile screen tests drive a real order through checkout. `placeOrder` should gain a payment parameter that defaults to "cash", so an order can be placed with an online payment method. A test should then open the order from My orders and go through paying. It should assert that `SuccessfullyPayedBottomSheetFragment` appears in the order fragment's child fragments once the fragment is resumed, and that no template alert shows up. Ideally it also checks that a failed payment shows the same sheet in its unsuccessful state.